The tab-selection methods in the main activity each take a Boolean that means the same thing: true leaves the pager where it is and only restyles the tab icons, false moves the pager to that tab's page. But the parameter has a different name in every method: home, hightlightDiet, fromSearch, flag. Some of these names are misleading, and one is misspelled. Anyone reading or calling these methods has to open each body to learn what true does. The parameter should have one clear name everywhere, and the comments should match it. Behaviour must not change.

Six methods share this pattern: selectConverterTab, selectDietTab, selectServingsTab, highlightHomeTab, selectArticlesTab and selectHomeTab. Each plays a pulse animation, then checks its Boolean and, when it is false, moves the viewPager to a fixed page without a smooth scroll. Those pages are 4, 2, 3, 5 and 1. Each then restyles the tab icons. highlightHomeTab is the odd one. When its Boolean is false and the pager is already on page 0, it calls setupViewPager(0) to rebuild the adapter; otherwise it jumps to page 0. In every method, true means "stay on the current page and only update the icons".

The names hide that. home in selectConverterTab and selectServingsTab says nothing about the pager. hightlightDiet reads as if true should highlight the diet tab, when in fact every call restyles the icons. fromSearch describes one caller's situation, not what the argument does. flag says nothing at all. The comments repeat these names, so they are just as unclear. I'll name the parameter keepPage in all six methods, because that says what true does, and I'll update the inline comments that mention the old names.

I'm keeping this a pure rename. I considered a few alternatives: switching to primitive boolean, inverting the meaning to something like "navigate", or merging the methods into one helper that takes a page index. Each of those would change the signatures or the logic, and that is a bigger job with more risk. Java parameter names are not part of the call site, so renaming them needs no edits to callers. The comparisons stay exactly as they are: the `!x` form in most methods and the `x == false` form in selectArticlesTab and selectHomeTab. selectConverterTab keeps its inner `|| keepPage` check even though, inside `!keepPage`, it can never be true. Removing it wouldn't change behaviour, but I want this change to be a rename only.

The null case stays the same, and the comments should still describe it correctly. Each Boolean is a boxed Boolean. A null value throws when it is unboxed in the condition, an inner try/catch absorbs the exception, so the page does not move and the icon restyling still runs. The existing comments in selectDietTab, selectArticlesTab and selectHomeTab explain this, and I only swap the name inside them. The selectConverterTab comment, "With keepPage set, the pager is not moved", still matches the code.

I also need to check that none of these methods has a local variable or field reference named keepPage that the new name would shadow or clash with. Since the project compiles as a whole, a clash would show up as a build error. A search of callers is useful only to confirm that nothing relies on reflection or named arguments, which I don't expect in Java.

A test should pin down that behaviour is unchanged. For each method, calling with true leaves viewPager.getCurrentItem() as it was. Calling with false moves it to the expected page (4, 2, 3, 5 or 1), or to 0 for highlightHomeTab, which rebuilds through setupViewPager(0) when already on page 0. Calling with null does not throw out of the method and does not move the pager.